Leaving the lock screen leaves work running behind it. The lock view model keeps collecting the selected lock after the view model is cleared, and every tap on the lock toggle starts a new timer thread that is never shut down. Rapid tapping piles up threads, and dead view models stay alive. Work should stop when the screen goes away, and the tap debounce should keep its current behaviour.

Right now `observeDeviceManager` launches on a `scope` that is not `viewModelScope`, and nothing ever cancels it. So the collect on `HandheldHandler.selectedLock` outlives the view model and keeps a reference to it. `toggleLockState` calls `Timer()` on every tap, even when the toggle is skipped, and each `Timer` owns its own thread. Nothing cancels those timers, and the thread stays alive after its 500 ms task has run. The fix is to tie both to the view model's lifetime. The obvious alternative is to switch the launch to `viewModelScope`. I would rather keep the existing `scope` and its dispatcher and cancel it in `onCleared`, so the collection behaves exactly as it does today until the view model is cleared.

For the timer, I create one `Timer` per view model, schedule every debounce task on it, and cancel it in `onCleared`. The debounce stays as it is: each tap still schedules its own 500 ms task, so the flag comes back 500 ms after any earlier tap. The code comments need updating to match. The device manager service gets the same treatment: an init guard and a scope cancel in `onDestroy`.

One edge case: scheduling on a cancelled `Timer` throws, so `toggleLockState` must not be called after `onCleared`. That probably holds, but it is worth checking.

Tests should check three things:
- After `onCleared`, the collection stops and the timer accepts no more tasks.
- Many taps reuse one timer thread.
- Toggling is still re-enabled after the 500 ms delay.